When the widget intent receiver refreshes the home-screen widgets, it uses a separate per-widget update path instead of the provider's standard update entry point. Any logic kept only in that entry point is skipped on these refreshes, so the widgets can end up out of sync. Every refresh should behave like a normal widget update.

Right now updateWidgetPictureAndButtonListener in DCWidgetIntentReceiver creates a DCWidgetProvider, asks AppWidgetManager for every widget id registered for that provider, and calls provider.updateAppWidget once per id. That skips onUpdate, which is the method the system itself calls. Any work done there, or any reshaping of the per-widget helper, is bypassed when the receiver refreshes things. I'll pass the whole id array to new DCWidgetProvider().onUpdate, so both paths share one entry point and the receiver no longer depends on updateAppWidget existing or staying accessible.

The provider probably changes alongside this. onUpdate has to loop over the ids and set the picture and button listener for each one, and updateAppWidget may become private or be folded in. onUpdate on a BroadcastReceiver subclass is usually safe to call directly, but I still need to check it doesn't rely on state set in onReceive. An empty id array should cause no updates. A test should confirm that every registered widget id gets its views refreshed when the receiver fires.